The about-page request that binds a third-party login ID is built through an in-house client wrapper and an adapter whose return type is an unclear `P`. Other request functions are moving to plain OkGo and the standard RxJava 2 source types. This one should do the same, so the about presenter can chain it like the rest. The request URL, params, tag and conversion should stay as they are.

Right now `ParamsRequestFunction.apply` builds a GET through `NetClient.get` on the slb web API base URL plus `bindThirdLoginIdPath`. It attaches the params map and tags the request with `presenter.TAG`. The response goes through a `SocialIdConverter` that gets the same params, and the result is adapted with `BodyCallAdapter` into a `P<JSONObject>`. `P` and that adapter are not standard RxJava or OkGo types, so the function fits badly with the presenter's Rx chain. The sibling `BindRequestFunction` is already being moved to `OkGo.get` with okrx2's `SingleBody`, returning `SingleSource<JSONObject>`. I'll follow that pattern rather than switch to `ObservableBody`. The bind call yields one response, and matching the sibling keeps the two bind paths consistent.

The class implements `Function<Map<String,String>, P<JSONObject>>`, so its generic signature and `apply`'s return type both have to change, along with the imports. Whatever consumes this function probably feeds it to a `flatMap` expecting a single, so those call sites still need a look. I'll keep the URL, the tag and the shared params map exactly as they are, so the converter still sees the ID that was sent. A test should check that `apply` yields a `SingleSource` emitting the converted JSONObject, and that the request carries `presenter.TAG` so cancelling by tag still reaches it.